When an ad gives no body text or no call to action, the native ad frame still shows the empty text views, and they leave blank gaps in the layout. Fields without text should take no room, and fields with text should show as they do now. The result is a tighter ad that does not look broken.

Today the private show in NativeAds inflates the layout and sets the headline, body and call to action with setText. It never touches visibility. An empty or null body or call to action therefore leaves its TextView in the frame, taking whatever room the layout gives it. The local banner path passes the ad's headline, body and call to action the same way, so it has the same problem.

I'll put a small static helper next to show that sets the text and then sets the view to GONE when TextUtils.isEmpty reports the text empty, and VISIBLE otherwise. TextUtils.isEmpty covers both null and "". I'd rather do this in code than rely on the layouts, though the layouts should probably start those views as gone. That still needs a look in the layout files. The headline keeps the plain setText path. To pass the result of findViewById straight to a TextView parameter, findViewById has to be the generic form. The test helper assertAd should check that no TextView in the container has zero length whenever the ad has texts.